When the vehicle-confirmation screen is opened after a VIN lookup and the device is rotated, the looked-up VIN and the other values the user filled in are lost or blanked. After recreation the screen should show exactly what it showed before, for every entry type.

On recreation, ConfirmVehicleInfoActivity copies every saved key back into vehicleInfo unconditionally: owner, vin, issue_date and the rest. Those keys are written from the screen. For entry types whose layout probably does not display a given field, the saved string is likely empty. Restoring it then overwrites good data, such as the VIN that came in with a VIN lookup, or the owner and issue date in hand input. I'll restore vin only for ENTER_TYPE_OCR, and skip owner and issue_date for ENTER_TYPE_HAND_INPUT. The VIN branch also needs work. showVinLayout fills none of type, use character or the dates on first entry, so after recreation nothing redisplays the user's edits. When savedInstanceState is non-null, I'll set those text views from vehicleInfo and rebuild registerDate and issueDate by parsing with "yyyy-MM-dd", but only when the strings are non-empty.

For the test, VehicleUpdateInfoTest already reaches the confirm screen with enter_type 3 and a known VIN. I'll build the activity again from that intent with Robolectric, call recreate(), and assert that tvVin still reads the looked-up VIN. That check pins the main regression.